When a location is attached in a chat, the address lookup doesn't find the stored location row, so the resolved street address never reaches the attachment. The lookup by the row's id should find the record and fill in its address, so shared locations show a readable place.

Both getAddress and getAddressHandler in GeoCoderAddress load the AttachLocationTable row with Query.eql("id", id) before they start an AddressTask. Other code in the project queries entities by "_id", for example Messages in DetailsActivity, which suggests "_id" is the primary-key column that ORMDroid generates. If so, filtering on "id" matches nothing, or fails, and location stays null. That would leave the task with no row to update, which explains the missing address. The fix is to query "_id" in both places. I don't want to rename the column in the table class, because that would ripple into the schema and existing data.

getAddressHandler skips the query when id is -1, and that guard stays. A test should save an AttachLocationTable row, call getAddress with its id, and check that location is non-null and gets the resolved address. It should also cover getAddressHandler, with both a real id and -1.